The client-side ghost preview of the ritual structure is hard to read and maintain. The orientation variable is named `hitFacing`, as if it came from a hit face, although the preview's direction comes from the player's orientation. The overlay argument in the block render call is a bare number. I want clearer names and a recognisable overlay value, with the preview's look and rotation unchanged.

Right now the render handler takes `player.m_6350_().m_122424_()`, the opposite of the player's facing direction, stores it in `hitFacing`, and passes it to `RitualStructureValidator.getPatternRelative`. The comment just above says the direction follows the player's orientation so the preview turns as they walk around the pedestal. The name suggests a raycast hit face, which is misleading. I'll rename it to `facing`. Before I do, I still need to check whether the variable is read anywhere else in the method so every use gets renamed.

The model render call `m_111067_` gets `15728880` as the light value and `655360` as the packed overlay. 655360 is 10 shifted into the upper 16 bits with 0 in the lower bits. That is probably exactly what the engine's "no overlay" constant packs, so switching to `OverlayTexture.f_118083_` (plus its import) should leave the output the same while saying what the value means. A comment beside the literal would also explain it, but it would not follow the engine if the packing ever changed. I'm leaving the light literal alone for now. For testing, I'd check in game that the ghost blocks keep their tint and translucency with no red or white flash overlay, and that the pattern still rotates as the player turns.